When a month's receipts open in the period receipt list, the month travels inside the launching intent, and the system may parcel that extra before the screen reads it. Today each receipt can come out of that round trip missing its settlement account, even though the amounts still show. The month should survive parcelling with every receipt whole, so that anything downstream relying on the settlement account, such as payments, keeps working.

The period screen gets its month from the "bag" parcelable extra of its intent, a MonthReceiptBag holding Receipt entities. In-process the object is often passed as-is, so the rows render fine ("1 520,5 ₽", "310 ₽") and nothing looks wrong. Once the extra is really marshalled, each Receipt is rebuilt from its parcel form, and its settlement account probably comes back null. The likely cause is that Receipt's writeToParcel and its parcel constructor or CREATOR don't carry that field, or write and read it out of step. I need to look at Receipt (and MonthReceiptBag, which should write its list with the matching reader) and make the field travel symmetrically. A null settlement account has to stay allowed, so I'd write a presence flag or use writeParcelable/readParcelable rather than assuming it's set.

Patching the consumer to re-fetch the account after the fact would paper over the problem; the entity's own parceling is where the loss happens, so that's where it gets fixed. For the test in ReceiptJobsTest I keep the existing flow that opens the period list and checks the rows. Then I take the bag extra from the period activity's intent, write it into a Parcel, rewind it, read it back with MonthReceiptBag's class loader, and assert that every receipt still has a non-null getSettlementAccount(). That pins down the round trip the system performs without depending on Robolectric's intent handling.